The click handlers in TopImageTwoItemView log events with a bare numeric action code (2009), which is hard to read and easy to get wrong. The same code is duplicated across several item views. Each event should be logged through a named, shared action-type identifier, so its meaning is clear and there is one place to maintain it.

In TopImageTwoItemView, two click listeners call ReadingContent.toGoodsShowPage with "T1O2P". One uses index + 1 and the other uses index. Each then calls LogRecord.getInstance(context).setLogData with the literal 2009, the "__Top" label, and the channel_id/feed_id string of the tapped entry. The literal 2009 says nothing about what it means. The same number is hard-coded in TopImageItemView, TopImageOneItemView, ChannelItemView and PicItemView. Other views hard-code 2128, 2129 and 2130 the same way. I want a single named constant on LogRecord for the main-page-to-resource action, and I want every caller to use it.

I'm replacing only the action-type argument. The label, the id string and the index arithmetic stay exactly as they are, so the behaviour is unchanged as long as the constant equals 2009. A test, or a quick check of the log output, should confirm that both taps in this view still send 2009 with the same "__Top" and id payload.